The dialog setup in this class is hard to read. initialize_Dialog1 and initialize_Dialog4 name their parameter after its type and their values value through value6, so a reader cannot tell the title from the labels or the selections without tracing each call. initChainElements declares two locals that are never used and gives the Calculation2 element a numbered name. One catch variable has a stray numeric suffix, and one local in validate_sl_defaultVal has an unclear "tmp" name. I want descriptive names and no dead declarations, with the dialogs and the chain behaving exactly as they do now.

Today initialize_Dialog1 and initialize_Dialog4 take an OiifbCompWizChainDlgElem named oifbcompwizchaindlgelem. They fill it with a title, an empty subtitle, a prompt, a labels array, a types array, an empty choices array, an empty bottom label, the UseDefaultValues flag, and a Selections in/out element bound to sl_returnVal and seeded from sl_defaultVal. The intermediate values are called value, value2 and so on up to value6. That numbering says nothing about what each one is. The comments around them lean hard on position, saying host is at 0, port at 1 and name at 2, and that indexes 3 to 5 come from the labels. So the labels array and the selections array should carry names a reader can match against those comments.

The fix is a rename and nothing more. The parameter becomes dialog. The locals take the name of the key they feed: titleLabel for "TitleLabel", prompt for "Prompt", labels, types and choices for their arrays, and selections for the array passed as "Selections". Naming each local after its dialog key keeps the mapping clear without adding any structure. I considered pulling the shared setup of the two dialogs into one helper, since they differ only in help ID and label count. I am leaving that for now. This pass is meant to be provably behaviour-neutral, and the comments name each method separately, so a merge would mean rewording those as well. The call order, the string keys, the boolean flags and the libID construction all stay exactly as they are.

In initChainElements, the first two statements declare a final OiifbCompWizChainDlgElem and a final OiifbCompWizChainCondElem, both set to null. Because they are final nulls, any use of them could only throw or pass null along, so they are almost certainly dead. Before deleting them, I still need to check the rest of the method, including the Calculation5 part, for any reference to them, since a leftover reference would stop compilation. The element built for "Calculation2" becomes calculation2. Its three addVarUsed calls and its addChainElement call keep the same order, and it is still registered between Dialog1 and Dialog4.

In the method that looks up the Dialog4 index, the catch variable exception2 becomes exception. It is unused and the method still returns -1, so this is purely cosmetic. In validate_sl_defaultVal, the local sl_defaultValtmp becomes sl_defaultVal. This is the one rename that needs care. The class also uses a member called sl_defaultVal, which the dialog initializers read through getValue(). The new local therefore shadows it for the rest of that method. From the declaration to the return, the method only logs a fixed expression string and exits, so nothing there reads the field. Even so, the shadowing is a trap for anyone who later adds code to this method, and it is worth a look before I settle on the name.

None of this touches public signatures. Java parameter names are not part of a method's identity, so whatever calls initialize_Dialog1 and initialize_Dialog4 by reflection or dispatch keeps working. The dispatch methods compare element name strings, and those strings are unchanged.

A test should pin down that each initializer still adds the same in-elements in the same order, with the same keys, flags and values. That means a three-entry labels and types array for Dialog1 and a six-entry one for Dialog4, an empty choices array, and a Selections in/out element bound to sl_returnVal. The test should also cover the panel class, the library ID and the component-dialog flag. For initChainElements, it should assert the order of the chain elements and the variables Calculation2 declares.